In the score label tag list, deselecting a tag doesn't remove it from the collected selection. The listener keeps getting a list that still holds tags the user has turned off, so the reported selection is wrong. Deselecting should drop the tag and notify the listener with the updated list.

Right now `ScoreLabelTagAdapter` overrides `onSelected` but not `unSelected`. That method appends the tapped `DicBean` to `mSelectData` and calls `onTagSelect` with the same list object, but only when `mOnTagSelectListener` is set. There's no matching handling for deselection, so the list only grows, and the comment even says selections are only ever appended. I'll override `unSelected` and call super. It removes `mData.get(position)` from `mSelectData` and then notifies the listener, if there is one, with the same shared list.

The removal runs whether or not a listener is set. If the item was never added because no listener existed at the time, `remove` just does nothing. `remove(Object)` relies on `DicBean` equality, and it probably matches by identity since the same instance comes from `mData`. I'll update the comment to say removals happen in `unSelected`. A test should select, deselect and check that the listener sees an empty list. It should also check that reselecting doesn't leave duplicates.